Across the project, view bindings, data-binding implementations and click handlers look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the binding code and click handlers cannot be built. Every view-ID reference needs to point at the standard `R.id` entries so the modules compile and views are found by their declared IDs again.

In this binding class, `bind` walks a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception reports the view that is missing. Each ID comes from `R.ViewIds` (`ll_confirming`, `tv_cancer_goods`, `tv_commodity`, `tv_commodity_count`, `tv_received`, `tv_return_stock`, `tv_wait_out_stock`). The standard generated resource class puts view IDs under `R.id`. `R.ViewIds` is unclear and probably does not exist, and the same pattern runs through many other files. Examples are the `sViewsWithIds.put` calls in the `*BindingImpl` classes and `v.getId()` comparisons in activities such as `OrderBillListActivity` and `NewPostActivity`. Elsewhere, `FirstServiceCategoryDialog` already uses `R2.id` in its `@OnClick` annotation, which supports `id` as the correct inner class name.

The fix is a direct rename of the qualifier from `ViewIds` to `id` at every use. Resource names, lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. I won't add an alias class or a constant mapping, because that would hide the mismatch rather than fix it. The fully qualified `com.velrinix.onecar.order.R.ViewIds.tab` gets the same treatment, keeping its package prefix.

Further files change too, so I still need to search the whole project for any remaining `R.ViewIds` references. Slot numbers in the `sViewsWithIds` maps must stay untouched. The build compiling is the main check. A test that inflates this item layout should confirm that `bind` returns a binding with all seven views non-null.